When the distributor moves a file into a destination folder that already holds that name and every numbered alternative (nota.xml and nota-1.xml through nota-99.xml), it must not overwrite any existing file. The incoming file should stay in its source folder with its content intact. This protects previously delivered documents from silent loss, and the behaviour needs a regression test to keep it that way.

The distributor watches a source directory and moves files matching an expression into a final directory. When a name clash occurs, it probably falls back to numbered names such as nota-1.xml, with a limit on how many it tries. What is not pinned down anywhere is what happens once that range is exhausted. A careless fallback would reuse the last candidate and overwrite it, or delete the source anyway. I still need to check the moving code to confirm it really gives up cleanly. Since no production file has to change, the job here is a test that fixes the current contract rather than new logic.

The test writes "nova" into entrada/nota.xml, fills saida with nota.xml and nota-1.xml through nota-99.xml all saying "antiga", and builds a distribuidor.xml with a 100 ms interval and a ".*\.xml" expression. It starts DistribuidorUtil.main and polls up to ten times, 100 ms apart, while the origin still exists. If the origin stays, that simply means waiting about a second. It then asserts that nota-99.xml still reads "antiga" and that the origin still reads "nova". At the end it deletes the origin, which also stops the still-running watcher from acting on it in later tests.